The VML shape reader in the spreadsheet package still treats the sheet's drawing container as the older ObjectList type. The rest of the drawing code is moving to the drawing package's shape list. The reader should use that shared type so the spreadsheet readers and writers agree on one container type and keep compiling.

Today VmlShapeReader stores the result of sheet.getDrawingContainer() in an ObjectList when it builds a checkbox. When it scales an anchor, it casts shape.parentList to ObjectList before calling computeAnchorRect. The sibling parsers are being switched at the same time: ControlShapeParser, CommentShapeParser, ShapeTextParser and SheetDrawingWriter all move to com.selnotia.drawing.ShapeList. So getDrawingContainer probably now returns ShapeList, and leaving ObjectList here would break the build or leave a cast that no longer matches. I will import ShapeList and swap both the local declaration and the cast. The cast is the riskier spot. If parentList can still hold some other list type, it would fail at runtime, and that needs a look.

I am not adding an adapter or keeping ObjectList as an alias. That would leave two names for one container. The calls on it, getRegistry().flushChanges() and computeAnchorRect, stay the same, so I should confirm that ShapeList offers them with the same signatures. A test should read a sheet with VML checkbox controls and check that each anchor resolves to the same computed bounds as before.